The cloud record list builds its extra-info text by calling `getDescription(false)` on the app backup record. The record API now exposes one label method, which the other adapters already call. The cloud list should use that same label, so the wording matches across screens and the adapter keeps compiling against the new record API.

In `CloudRecordAdapter`, the row takes the first record as an `AppBackupRecord` and sets the extraInfo text to `message_with_parentheses` wrapped around `backup.getDescription(false)`. The new `AppBackupRecord` class has `formatLabel(boolean)`, an override that names what the record holds by calling `getBackupType` with the same flag. The sibling adapters (`AppRecordAdapter`, `VersionChoiceAdapter`) are moving from `getSummary` to `formatLabel` as well. I switch this one call and keep the `false` argument, so the cloud list does not apply validity filtering.

A file that is missing still counts toward the type here. With `false`, CORRUPTED appears only when neither an APK nor a data archive is present at all. Title, subtitle and checkbox handling stay as they are. A test should check that a record holding only an APK shows the parenthesised APK label, and that a record with both files shows the apk-and-data label even when one file is invalid.